When a user orders phone cards and pays by ATM card, the order's detail page shows the total the bank charged in its price line. That total includes the ATM card's fee, which is a cost of the payment and not of the cards. The page should show the cards' own price and, alongside it, how much the user saved against the cards' face value. The history list of top-ups should likewise show each top-up's saving, computed without the card fee. Today users cannot see their real discount, and the price they see mixes in a payment fee.

Today the card-order test checks that tvContactPrice contains the formatted total charged. That total is the sum of the payments the bank was asked for: the cards' 196.000 plus the ATM fee, which is the ceiling of 1.1% of 200.000 plus 1.100. So the order page currently reports the bank charge as the price of the cards, and nothing on it shows the saving. The wanted behaviour separates the two. The price line should read 196.000, which is the cards' price, and a profit line should read 4.000, the gap between 200.000 of face value and 196.000 paid.

I would keep the assertion on the charged amount. It still proves that the fee reached the bank, so the fee is not being dropped. It just stops being what the page displays. Working the saving out from face value minus the cards' price, and not from face value minus the charge, is the point of the change. Otherwise the fee would eat into the saving, or turn it negative.

For the history list, the seeded top-up of 50.000 paid by ATM card should show a saving of 2%, which is 1.000, formatted and followed by the đồng sign. The check should also still find the phone number 0912 345 678 in the first row. I will pass the row's texts as the assertion message so a failure shows what was actually rendered. The same rule holds here: the card fee belongs to the payment and must not reduce the top-up's saving.

The production side still needs work that I have not done yet. The order detail fragment needs a tvProfit view, and the price needs to come from the booking's amount rather than from the payment total. The history adapter needs to show the saving with the currency suffix. The fake server probably has to record the face value and the discount for each booking. Those are the parts I still need to check and change.